Login, registration, OTP checks and password change currently send passwords and one-time codes to plain http addresses. These five calls should always go over https, regardless of the client's base address. The example program should still be able to run against a local http test server, chosen by a system property such as a localhost address.

`ApiInterface` hard-codes absolute http URLs on the `@POST` annotations for login, verify_otp, user_registration, change_password and check_otp. I want those five fixed at https. I could make them relative and rely on the base URL instead, but then the scheme depends on how each caller builds Retrofit. Keeping them absolute pins the scheme, so a test can assert `request().isHttps()` for each of the five calls.

The catch is that absolute annotation URLs ignore the base URL. `Example` currently builds Retrofit with only an http base URL and no custom client, so pointing it at a local server would no longer reach these calls. I'll give it an OkHttp client. When the `school.server` property is set, an interceptor rewrites the scheme, host and port of every request to that server and keeps the path. This covers both http and https calls. The value is parsed with `HttpUrl.get`, so a malformed setting will probably throw when the example starts. When the property is unset, requests go unchanged to the addresses Retrofit resolves.